The tab badge in TabItemBinding2 sets its background from a hard-coded integer resource ID. Those numbers are assigned at build time, so they can point at the wrong drawable or none at all. The badge background should stay correct across builds and be readable in the source.

When a tab has a nonzero badgeCount, or a null badgeCount and a non-blank presenterBadgeContent, the binding fills textTitle and calls setBackgroundResource with the literal 2131231246. Nothing ties that number to a drawable name. Resource IDs are generated by the build, so adding or removing any resource can shift it, and the badge would silently get the wrong background. I'll refer to the drawable symbolically through the app's R class, importing com.evladex.daouoffice.R. That makes the compiler enforce the link and keeps it stable. Looking the drawable up by name at runtime would be slower and would get no compile-time checking, so I'm not doing that.

I need to confirm that a badge drawable, which I'm naming bg_tab_badge, exists under res/drawable with the intended shape, and create it if it doesn't. Other hard-coded IDs in related files probably need the same treatment. The zero-count and blank branches stay unchanged: they don't set a background. A test should check that a nonzero count and non-blank content both give textTitle the bg_tab_badge background, and that zero or null-and-blank input leaves the text cleared.